Several presenters that extend the generic XhBasePresenter still cast their view field to the interface it already has. ImagePresenter writes ((IImageView) mView) at nearly every call, and presenters for course review, subjective questions and scrawl-stroke work review do the same. One spot also casts a greendao unique() result to StuList. These casts add noise, make the code harder to read, and may hide real type mismatches later. Clean them up so that each call goes straight through the typed field. Behaviour and the view contracts stay as they are.

ImagePresenter extends XhBasePresenter<IImageView>. Its calls to getSelectImage, showImage, bindFolder and bindChoose all still go through ((IImageView) mView). Other calls in the same methods already use mView directly, for example hideProgress, showToast, initCameraButton, updateFolderName and takePhoto. Those direct calls compile today, so mView is almost certainly typed by the generic parameter. That makes the casts to IImageView redundant. They probably date from a time when the base class held a plain view type. The same pattern shows up in CourseReviewPresenter with ICourseReviewView and in QuestionSubjectiveFragmentPresenter with IQuestionSubjectiveFragment. WorkViewScrawlStroke casts presenter.mView to IWorkObjectiveReviewView. I still need to check that its presenter's type parameter is that interface, or the cast cannot go.

The fix is just to remove the casts and let the generic type do the work. I will not add typed getter helpers or extra local variables. The field is already typed correctly, so a wrapper adds indirection for nothing. In QuestionSubjectiveFragmentPresenter I also drop the (StuList) cast on the unique() call. With a StuListDao-backed service the query builder should already return StuList. I should confirm that DbUtil.getStuListService() is declared with a typed DAO or service. If it returns a raw type, removing the cast breaks compilation.

Some spots need care where a cast could hide a real type difference. One is IMGUtils.start((ImageActivity) mView, builder) in the preview path. That cast narrows to a concrete Activity, not to the interface, so it is not redundant and it stays. onCameraClick calls getSelectImage twice, once for the null check and once for size. That double call stays as it is, because this is a cleanup and not a behaviour change. The 10002 branch, the null-folder branch ("相册为空") and the two bindChoose branches keep their exact logic, with only the cast syntax removed.

Other presenters and views probably contain the same redundant casts. I should search for ((I...View) mView) across the project and handle each match the same way. I have to check each presenter's type parameter first, because a cast to a subinterface that differs from the generic parameter is a real narrowing. Removing that one would fail to compile, or would call the wrong overload.

There is nothing new here for a unit test to exercise, since the bytecode is practically unchanged: javac still emits the checkcast when a call goes through the generically typed field. The check that matters is that the project compiles. A quick manual pass should cover the picker flows: load folders with and without preselected paths, open the camera at and below maxMultiChooseCount, switch folders, and open preview. That confirms mView is still the expected view type at runtime.